On the big moment feed, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page and silently loses those moments. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

Right now `onLoadmore` increments `mPageNum`, sets `ISLOADMORE`, and calls `initData(mBabyIds, mPageNum)`. In the `onError` callback for the `MomentsGroupBean` request, the load-more branch only calls `finishLoadmore()` and never undoes the increment. The existing comment even says the number doesn't go back down. So each failure pushes the counter one page further ahead of what was actually loaded. The smallest fix is to decrement `mPageNum` in that `ISLOADMORE` branch of `onError` and update the comment to match. I prefer this to moving the increment into the success path, because `initData` receives the page number as an argument and the request is built from the incremented value.

Edge cases still need a look. The refresh branch probably resets the page separately. A response that arrives as `onResponse` with an error body wouldn't hit `onError`, so that path should be checked too. A test should simulate a failed load-more, retry, and assert that the same page number is requested again.